SmsLoginDialog sends bare string literals as protocol codes: "1" as the login action code and "1" as the appointments operation. These opaque magic values are hard to read and easy to get wrong. They should be replaced by named values that the connectors define, without changing what is sent to the server.

In SmsLoginDialog, the SMS login path sets connector.inpActionCode to "1" before connecting. After a successful login it dismisses the dialog and starts a ScheduledAppointmentsServletConnector with inpOperation set to "1". Nothing at the call site says what either "1" means. Other call sites use the same kind of literals: "2" in VisitsAdapter, "0" and "1" for online requests, 5 + "" for favorites, and "1"/"9" for ID types. So the fix belongs in the connector classes. Each one should own a named constant for its codes, and every caller should refer to it, rather than keeping local constants in the dialog.

The wire values must stay exactly as they are. LoginServletConnector.SMS_ACTION_CODE has to equal "1", and ScheduledAppointmentsServletConnector.RETRIEVE_PENDING_APPOINTMENTS has to equal "1". I still need to confirm both against the connector definitions, and check that RETRIEVE_PAST_APPOINTMENTS is "2" so it stays distinct from the pending code. A simple test should assert each constant's value, so a later edit cannot silently change the request.